The use cases still import an RxJava type under the unclear name f_2. They also override their hook under two different names, execute in some classes and run in others. Every use case should return a plain rx.Observable and override one hook with one name, so they compile against UseCase and read the same way.

SaveReadingReminder imports rx.f_2 and overrides a method named execute that returns f_2<ReadingReminder>. Its sibling use cases are split. Some, such as GetReadingReminders and IdValidator, override execute. Others, such as ClearSessionUseCase and ReadingDurationUseCase, override run. Because of this the hook name and return type do not line up across the UseCase subclasses. I am moving all of them to a single method, buildObservable, that returns rx.Observable. That means the UseCase base class also has to declare buildObservable, and it is probably one of the other files in this change, so I need to check it. I am going with buildObservable instead of keeping execute or run. The name says what the method does: it builds the Observable and does not run it.

The body of SaveReadingReminder stays the same. It still wraps its logic in ObservableHelper.fromCallable and keeps the documented behaviour: a null id means insert, with the id from insertReminder written back, and a null reminder yields null. Helper methods like validateCode and isValidId only have their return type changed. ResumeSessionUseCase overrides both the raw hook and beginSession from StartReadingSessionUseCase, so that parent class needs the same edits. A test should call the use case through the base class and check that the same reminder object comes back with its id filled in, and that a null input emits null.